On the change-password screen, the rule message ("8~16位密码") should match what is actually enforced. A password longer than 16 characters must be refused with the rule message, and one of exactly 8 characters must pass the rule. Both length bounds need to hold.

The weak-password loop in PasswordTest checks three cases: letters only ("Abcdefgh"), a leading digit ("12345678#") and too short ("Ab#1"). None of them touches the length bounds, so an off-by-one or a missing upper limit in the validation would go unnoticed. I add "Bus#2024okBus#2024" to the same loop. It starts with a letter and has a digit and a symbol, so the only thing wrong with it is that it is longer than 16 characters, and it must still raise the rule toast. The validation itself probably needs a look to confirm its bounds are really 8 and 16 inclusive.

For the lower bound, I submit "Bus#2024" with a confirmation of "Bus#2025". If the 8-character password passes the rule, the screen moves on to the confirmation check and shows "两次输入的密码不一致". The mismatch also keeps anything from being saved. The existing assertions then still hold: the password stays "Wq@123456" and no next activity starts.